In the failure callbacks of SubInfoFragment, the null check on the parsed error code never fires when a failure response has no "errorCode" field. The missing code turns into the literal text "null" and flows into the 1001/1002/1003 comparisons as if it were real. When no error code is present, the code should be treated as absent.

Each loginFailed handler in SubInfoFragment calls JsonUtils.parseJosnByName(msg, "errorCode") and converts the result with String.valueOf(o). When o is null, String.valueOf returns the four-character string "null", not a null reference. So the following `code != null` check is always true and never filters anything. Today it happens to be harmless, because "null" never equals "1001", "1002" or "1003". Still, the guard is misleading, and any branch later added inside that block would run on a missing code. There are three such handlers in this file, one of them the delete path that shows "删除失败！".

I'm converting with `o == null ? null : o.toString()`, so a missing field stays null and the existing check means what it says. Objects.toString(o, null) would also work, but the inline ternary keeps things simple. I'm not restructuring the handlers. The same pattern appears in SubSecondFirmFragment, ZsglFragment, SubXuFeiFragment, SubDuiJieRenFragment, SubMainFragment and SubAddFragment, and they get the same fix. A test should feed a message without errorCode and confirm the block is skipped, then feed "1001" and confirm the relogin path still runs.